When the game screen shuts down after an exception raised in the main menu or while the game is being set up (for example, choosing Continue on a broken save), the shutdown itself fails. The screen should still stop running cleanly, and save data should be written only when a game exists.

The cleanup that runs when the loop ends on an exception nulls out `sc`, calls `System.gc()`, then goes straight into `play`. It clears the extra images, `I2MVBS` and `I2Player`, collects again, sleeps a second, and calls `play.rs.save()` and `play.rs.closeRecStore()`. It assumes `play` exists. But `play` is still null if the exception comes from the menu or from constructing `Play`, as happens with a save that has only the mark and whose items read back as "0". The first `play.` access then throws, and `bRunning = false` is never reached.

I'll put the whole `play` block, including the sleep and the save, under a `play != null` check. With no game there is nothing to release or save, and it doesn't seem right to touch the record store from here. The earlier `sc = null` and collects are unaffected, and `bRunning = false` stays outside the check. A test should write a save holding only the mark, restart, press FIRE on Continue, and wait until `gs.bRunning` is false.